The observer that moves the payment screen into its order-placed state depends on unclearly named imports: `t_2` for the observer interface and `a` for the helpers that load drawables and colours. It implements the raw interface, so `onChanged` takes a plain `Object`. A reader has to guess which library types these are, and the compiler cannot check the observed type. The class should use the standard AndroidX observer and content-compat APIs under their real names, with a typed callback. Its behaviour must stay exactly as it is. The sibling observers in the payment, product-details and change-phone screens need the same treatment.

Today `OrderPlacedObserver<T>` implements the raw `t_2` interface and overrides `onChanged(Object o)`. It casts `o` to `CheckoutResponse`. Only when the response is non-null, `getSuccess()` is true and the order id is non-empty does it change the screen. In that case it makes the order-placed layout visible, sets the `green_line` drawable on `line2` through `a.d(...)`, sets the circle image, colours `label_order_placed` with `a.b(...)` using `R.color.green`, and then goes on to the view-model cart deletion. From how they are called, `a.d` and `a.b` are probably the content-compat drawable and colour getters, and `t_2` is probably the lifecycle observer interface. Under those names the intent is hidden and the generic parameter `T` is never used.

I'll switch the imports to `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat`. The class will implement `Observer<T>`, and the override becomes `onChanged(T o)`. Once the interface is generic, the `Object` signature still overrides, but only through erasure. The explicit cast to `CheckoutResponse` stays, because `T` is still unbounded. Binding `T` to `CheckoutResponse` would be tidier, but it would change the class's generic shape and every place that constructs it. Keeping `<T>` keeps the change local. `a.d` becomes `ContextCompat.getDrawable` and `a.b` becomes `ContextCompat.getColor`. The arguments stay the same: `requireContext()` plus the resource id.

Several sibling observers in the payment, product-details and change-phone screens reference the same aliases, so they need the same import and signature change. The `w.o.b.j` checks stay as they are. A test should pin down that a successful response with an order id shows the order-placed views with the green line, circle and green text, and triggers the cart deletion. It should also confirm that null, unsuccessful or empty-id responses leave the screen untouched.